When a user taps 申请注销 and then, before the answer comes back, leaves the page, signs out and signs in with a different account on the same phone, the late answer is applied to whoever is signed in now. The second account loses its local session and the next start opens the sign-in page. An account deletion answer should only ever end the account it was requested for.

AccountDeletionCall posts to "/account/deletion" and, once the status returns, unconditionally calls repository.applyDeletionStatus and repository.deleteEntry. Those act on whatever session the repository holds at that moment, not the one that sent the request. If the user signs out and another account signs in while the request is in flight, the stale answer tears down the new account's entry. fetchProfile already guards its late answers against a sign-out or a different sign-in, so I'll follow that pattern here. I'll capture apiClient.session?.userId before the request and, after it returns, skip both steps when the current userId differs. That covers a plain sign-out as well, because a null session no longer matches. Cancelling the call on sign-out might be an alternative, but the request has already reached the server, and the check is cheaper and matches existing code.

The test should reproduce this race. It requests a code, submits 申请注销, and lets the request go out. It then signs out via sessionRepository.signOut(true, …) and signs in as 13801116681 before the answer is processed. After a restart, the home (我的) should show, with no phone-number sign-in field.